The result wrapper that the product-offer reducers consume now exposes its wrapped value through a different accessor, and this reducer still uses the old one, so it no longer builds. Bring it in line with the current result API so the product-offer warnings and enable state keep coming out exactly as before, for both a missing offer and a present one.

Both branches of this reducer, the `case 1` path and the `default` path, read the wrapped offer from a `Result3` twice. The first read is a null check. The second read is cast to `ProductOffer`. Both reads go through `getValue()`, which is no longer how `Result3` hands out its value. The accessor to call is now `compute()`. The code built around the reads does not need to change. That covers the null early returns, the `WarningType` chosen, the `Pair3` and `SkipPointState` results, and the install-status check. This is only a call-site update.

The local `value`/`value3` already holds the result. I could cast that local and drop the second call, which is tidier. I am keeping two calls, though, so the change stays a mechanical rename with no change in behavior. It is probably harmless because the second call should return the same object as the first. I still want to confirm that `compute()` has no side effects and does no costly work on each call. If it does, reusing the local becomes the better choice.

Other callers of `Result3` across the project probably need the same switch and still need a sweep. A test should feed both branches a null result and a present offer, and assert that the returned warning type and state match what they were before.